ContentLambda10, the composable body that draws a clickable, fixed-size icon box, is hard to read and maintain. Its locals are typed with unclear short names like vm9 and zb9. The box alignment is an unexplained static, kya.i. One node-update step calls a ComposerUpdater helper whose name no longer matches the rest of the codebase. I want the file to use the standard Compose types and the current ComposerUpdater naming, so it reads like the neighbouring components. Rendering, click handling, ripple and sizing must stay exactly as they are.

Right now the lambda runs its body unless the low bits of changed equal 2 and the composer reports it is skipping. It sizes the base modifier to this.fontSize and wraps it in a click modifier with a 16-radius ripple in the theme's accent colour. It builds a measure policy through ImageLoader2.measurePolicy, materializes the modifier and emits a reusable node. Inside the node it draws the brush and label at a fixed 32. Every modifier local except modifierBase, which is typed ColorScheme3, is typed vm9. The measure policy is typed zb9, and its alignment argument is kya.i. None of these names says what it is. A reader has to chase each one to learn that the values are Compose Modifiers, a MeasurePolicy and an Alignment.

The fix is to type the locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and to import those along with Alignment. sized, clickable, materialized and iconModifier all become Modifier. I am reading kya.i as the centre alignment, so I write it as Alignment.Companion.getCenter(). That spells out that the icon sits centred in the clickable box, which matches how the 32-sized drawing is placed. I could leave the unclear aliases in place and only add comments, as the existing comments already try to do. But the types would still be opaque, and the sibling files are moving to the real Compose names: Modifier, MeasurePolicy, ComposableLambdaImpl, Alignment.Companion. Keeping this file consistent with them is the point.

The node-update sequence uses ComposerUpdater.set for the policy, local map, key hash and modifier, plus one call for LayoutDefaults.shape. That call is currently init. In the related drawer content the same slot is being renamed to reconcile, next to set. So here init becomes reconcile and the arguments stay the same. I still need to check that ComposerUpdater exposes reconcile with the same signature. Any other callers of init across the project probably need the same rename, or the build breaks.

Behaviour should not move. The skip condition, the EmitterFactory fallback when the slot holds SlotSentinel.EMPTY, the ripple parameters, the flag value 24 and the sizes all stay untouched. A test or screenshot check should pin down three things. The icon renders centred at 32 regardless of fontSize. Clicks still reach this.content. Recomposition reuses the stored emitter instead of creating a new one.